On the favorites screen, when a category ends up with no favorites (by switching to an empty category, deleting the last one by long-press, or removing it on its detail screen and coming back), the "nothing here" panel appears but the list is never told its rows are gone, so it keeps the old rows and count. Separately, long-pressing a favorite to delete it also opens that favorite's detail screen behind the confirmation dialog. An emptied list should really be empty, and a long press should only ask about deletion.

Today every path that reloads the favorites list in FavoriteActivity follows the same shape. It clears and refills `list`, then shows `ll_nothing` if the list is empty. Otherwise it hides `ll_nothing` and sends message 12 to `handler`. That message is probably what makes the adapter notify the ListView. The pattern appears in each category case of the radio-group listener, in the delete confirmation's positive button, and in the reload method further down, which probably runs when the screen is shown again. So whenever the result is empty, the ListView never hears about it. Its item count stays at whatever it was before, and the stale rows stay behind the "nothing" panel.

The fix for that is to send message 12 on every path, empty or not. I keep the visibility toggling as it is and move the send out of the else branch. I considered a separate notification only in the empty branch, but that duplicates the call in every case for no gain. The list always changed, so the adapter always needs to hear about it, and one unconditional send per path says that plainly. In the delete handler the else branch then has nothing left in it, so it goes away.

The second problem is in the item long-click listener. It builds and shows the "您确定要删除该收藏吗？" dialog and then returns false. The comment there claims this merely leaves the event unconsumed, but on a ListView an unconsumed long press means the lift of the finger is still treated as a click. The item click listener then fires and starts the detail activity under the dialog. Returning true consumes the long press, so only the dialog appears. I will rewrite the comment to say why true is needed.

The existing test helper hid this bug. `longPress` called `onItemLongClick` directly, which skips the ListView's own touch handling and therefore never reaches the click that follows. I will have the helper drive a real gesture instead. It finds the visible child for the position, dispatches ACTION_DOWN at its centre, idles the main looper for a second so the long-press check runs, dispatches ACTION_UP, and settles. Right after the long press the test should assert that no activity was started, which fails under the old return value.

For the empty-list fix, the test should check `lv.getCount()` rather than only the visibility of the nothing panel, because the panel was already correct and the bug lives in the list's count. I will add that check at three points: after switching to an empty category (shopping), after deleting the last remaining favorite by long press, and in a new scenario. That scenario selects the food category, moves to the home tab, and deletes the last food favorite, "3011", directly through `DatabaseProvider`, the way its detail screen would. It then returns to the favorites tab and settles. That exercises the reload path rather than the radio listener, and both the panel and a zero count should hold.

One edge I still want to confirm: switching to the category that is already checked leaves the group unchanged. So the new scenario relies on the reload when the tab is shown again, not on the radio listener firing.